The main screen's scaffold body still implements and passes around callbacks typed with our own functional interfaces from the u4 package: its three-argument invoke type, the tab callback, and the check action it hands to the navigation host. The surrounding screens are moving to Kotlin's standard function types, so this class no longer lines up with the scaffold that builds it or with the navigation host it calls. I want the scaffold body to implement and accept Kotlin's function types so the pieces of the main screen agree on one callback contract, with layout behaviour unchanged.

Right now ScaffoldBody implements u4.ThreeArgFunction. It stores its tab callback onTab as a u4.OneArgFunction and, in each of its layout branches, casts the remembered check reference to u4.NoArgAction before passing it to Components.AppNavHost. The invoke method takes padding, composer and the changed flags as Objects. It then picks the TV column, the bare host for compact windows, or the row with the rail, and returns Unit.INSTANCE.

The need comes from the neighbouring code. MainScaffold, which creates the onTab callback, now implements kotlin.jvm.functions.Function2<Object, Object, Object> and casts its remembered tab action to kotlin.jvm.functions.Function1. That means this constructor has to take a Function1. The settings screen code is moving the same way, replacing app.functional.NoArgAction and OneArgFunction with Function0 and Function1. If ScaffoldBody kept the u4 types, callers would have to adapt between two parallel families of interfaces, and the casts of remembered values would fail at runtime whenever the stored object only implements one of them. The cleanest fix is to use the Kotlin types throughout.

I'll have the class implement Function3<Object, Object, Object, Object>, with three Object parameters and an Object return, which matches the existing invoke signature. That way the method signature doesn't change, only the @Override comment. The onTab field, its local copy inside invoke, and the constructor parameter all become Function1. Each of the three AppNavHost calls casts the check reference to Function0 instead of NoArgAction. I could add an adapter that wraps a Kotlin function in the old interface, but that keeps the u4 types alive for no gain and adds an allocation inside composition. The direct switch matches what MainScaffold and SectionLambda do.

The cast of checkReference is the part to watch. That value comes from composer.rememberedValue() or a freshly built ReferenceBase, so whatever class backs it has to implement Function0, or the cast throws a ClassCastException on the first composition. The same holds for OpenTabAction and Function1. I still need to check those classes, and also Components.AppNavHost's parameter type, which has to accept Function0 now. The changed-bit arithmetic (changed << 3 & 0x70 for the padding-forwarding branch, 48 for the others) and the order of the group and node calls stay untouched. I'm only changing types, not the composition structure.

Other users of u4.NoArgAction, OneArgFunction and ThreeArgFunction probably need the same treatment before those interfaces can go. I'll search for remaining references rather than assume they're gone. For tests, I'd compose the main screen in all three layouts (isTv set, compact window, and expanded) and confirm that the navigation host renders. Tapping a tab should reach the Function1 from MainScaffold, and the check action should fire through the Function0 without a cast failure. A recomposition check that remembered callbacks survive would also catch any type mismatch in the remembered slots.